The notification preferences store has to work with the current notification preference model, which exposes its channel flags as `sms`, `push` and `email`. The store should keep saving the Transactional and Marketing settings to local preferences under the same keys as before. Users' order-update and news-and-offers choices for text message, app notifications and email must persist correctly.

Right now, when the store writes the preference list, it reads `isSms`, `isPush` and `isEmail` from each entry. For the "Transactional" entry it maps them to the order-update keys, and for the "Marketing" entry it maps them to the news-and-offers keys. The model's boolean properties are now plain `sms`, `push` and `email`, probably to match how the data is named upstream, so those reads no longer resolve. I could add `is`-prefixed aliases on the model to keep this file untouched. That would leave two names for the same flag, so I'd rather switch the reads here to the new names.

The string resource keys and the `when` on `it.key` stay exactly as they are. Only the property accessors change, so existing stored values keep their meaning. I must keep the pairing intact: sms goes to the text-message key, push to the app-notifications key, and email to the email key, in both branches. Entries with any other key still match no branch. Other callers of the old accessors still need a look. A test should check that every flag lands under its matching key for both categories and that an unrecognised key writes nothing.